Several Robolectric test classes each build a saved place by hand: new up an Address, then set its name, latitude and longitude. Some do it inline and others keep their own private copy of a helper for it. I want one shared way for tests to create a place, so that setup code stays short and consistent and changes in only one spot.

NotificationJobsTest's setUp builds a Paris Address inline with three setters and passes it to saveAddress on the WeatherSdk address repository. LockScreenServiceTest does the same. ManagerLocationsActivityTest, MainActivityTest and RadarActivityTest each carry an identical private static place(name, lat, lng) method. HomeTabsTest, BackgroundRefreshTest, WeatherSdkTest and the addPlace helper in WidgetsTest repeat the same three setters. TestServer is already the shared test-support class that every one of these tests uses for the PARIS and DENVER coordinates, so I'll put a public static place factory there. I prefer that to a new utility class or a base test class.

Here I collapse setUp to a single saveAddress(TestServer.place(...)) call. That leaves the Address import in this file unused, so I drop it. The other tests switch over in the same way: the copies of the private helper go, and so do any Address imports that end up unused. HomeTabsTest, BackgroundRefreshTest, RadarActivityTest, WeatherSdkTest and WidgetsTest still refer to Address directly, so they probably keep that import. Behaviour should not change, because the factory sets exactly the same three fields. Running the existing suites is enough to confirm that.